The member feed screen no longer builds against the current shared code. Its base feed class now exposes the empty-space alignment as a property rather than a getter method. Person now exposes full name and avatar URL as properties. The header's navigation buttons point at handlers the screen does not have. These include the "view profile" card and, probably, the personal settings, bundles, saved posts and network settings entries. The screen should compile again. Each header button should open its destination: the person's profile, personal settings, purchases, saved posts, and the network's web settings.

Right now MemberFeedFragment overrides getEmptySpaceAlignment() as a function returning 1. It builds the profile link card from person.getFullName() and person.getAvatarUrl(), and passes ::goToUserProfile as the click callback. No goToUserProfile exists in the class. The base feed fragment and Person have probably moved to Kotlin-style properties. If so, the override and the getter calls no longer line up with anything. The fix is mechanical. I override emptySpaceAlignment as a property that still returns 1, so the alignment behaviour does not change. I read person.fullName and person.avatarUrl directly.

The bigger gap is the missing navigation handlers. goToUserProfile has to match the callback shape that NavigationButtonComponent.forProfile expects, so it takes a NavigationButtonModel even though it ignores it. It opens ProfileFragment.createForUser(person.id), which is the same call FragmentNavigator.showProfile makes. The other handlers are handlePersonalSettingsClick, navigateToMyBundles, navigateToSavedPosts and handleNetworkSettingsClick. I am assuming the header wiring further down the file references them, and that still needs a check. Each opens its screen directly. SettingsRootFragment and SettingsPurchasesFragment go through FragmentNavigator.showFragment. Saved posts use SavedPostsFragment.create().show(). Network settings go through WebUiNavigator.inNetwork().settings(). That means importing FragmentNavigator, ProfileFragment, the two settings fragments, WebUiNavigator and NavigationButtonModel. I also need to confirm that SavedPostsFragment resolves from this package without an import.

I could route these through FragmentNavigator helpers or navigation commands like NavigateToPersonalSettings. But FragmentNavigator has no helper for bundles or saved posts. Calling the screens directly keeps this fragment self-contained. It also matches how DiscoveryFragment now opens SettingsRootFragment() with no space argument. I construct SettingsRootFragment the same way here, and it is worth checking that the constructor really takes no arguments.

Edge cases are few. goToUserProfile reads person, so it depends on person being set before the header card is tapped. The header is built from person already, so that ordering should hold. The refresh path still completes on both success and failure, and I leave it as is. A test should check several things. Tapping the profile card opens ProfileFragment for this member's id. Each settings entry opens its matching screen. The card shows the person's full name and avatar. The empty-space alignment still reports 1.